On the home screen, an empty or malformed reply to the shop list request makes the callback fail before it reaches the end. The progress dialog then never closes and the view is not scrolled to the top. A bad reply should just add no shops, the same way bad ad data is handled, and the screen should stay usable.

Right now `processData` parses `paramObject` into `Shop` with Gson, reads `advertise.data`, hands the list to `gridAdapter.addData`, and resizes the grid with `setGridViewHeight`. Only then does it call `stopProgressDialog` and `scrollView.scrollTo(0, 0)`. An empty string can give a null `Shop`, and then reading `.data` fails. Malformed JSON makes Gson throw. Either way the method exits early, so the dialog opened in `loadViewLayout` stays on screen. Bad ad data is already handled this way, so I'll match that.

I'll put the parse, the add and the height recompute inside a try/catch. The dialog close and the scroll stay outside it, so they run whatever the reply contains. I'm keeping `setGridViewHeight` inside the try because without new data there is nothing to resize. `addData` with a null list may still need a look, but if it throws, the catch covers it. A test should feed an empty string and some invalid JSON, then check that the dialog is dismissed and no shops are added.